The "工作规范" (work norm) click handler in InternshipAgreementActivity keeps its URL in a local called SignUrl. It has nothing to do with signing, and the uppercase start breaks Java style. The name should say what the value is, so readers don't mistake it for a signature link. The same kind of misleading local name turns up in other screens and utilities and should be fixed there too.

In the work_norm click listener, the handler reads the "work_norm" setting from SharedPreferencesUtil into SignUrl. It passes that value as the "url" extra to VideoWebView, along with IsUseWide "false" and the title "工作规范". The name was probably copied from a sign-URL handler. It implies the wrong value and also breaks lowerCamelCase convention. I'll rename it workNormUrl, after the preference key it holds, and use the same name in MyPaySlipActivity's identical handler so the two stay consistent.

This is purely a local rename. The preference key, the intent extras and the target activity stay exactly as they are, so behaviour doesn't change. I'll also clean up other vague locals in the same pass, such as s1 in OkhttpUtil and msg in RegisterMobileActivity. There is no new behaviour to test. A compile and a quick check that the work-norm page still opens with the right URL and title are enough.